Network calls across the app, including loading redeem items and the score in MyRedeemActivity, are built on a separate, oddly named HTTP client class instead of the library's standard HttpUtils. The app should use the standard client everywhere, so there is one consistent request path to maintain.

MyRedeemActivity's getRedeemData builds BaseParams, creates an HttpUtils_2, and sets the cache expiry to zero so every visit fetches current items and the current score. It is unclear why a second client class exists next to the standard one. Keeping it means two request paths to maintain and drift between screens. Because the activity only uses configCurrentHttpCacheExpiry and send, switching to HttpUtils should leave the behaviour unchanged, provided the standard class offers the same methods and callback types. That still needs a look.

I am swapping only the import and the constructor and keeping the zero cache expiry. Deleting HttpUtils_2 first would break every other caller. The same swap has to land in the other screens that use it, such as BuyCarListFragment, ForMerchantActivity and FmCitySelect, whose configSoTimeout must still apply. A test should confirm that the redeem screen still bypasses the cache and that each screen's requests and callbacks behave as before.